The city selection screen re-sorts the city list alphabetically by Chinese name on the client. That overrides whatever order the server sends. The list should show cities in the order the backend returns them, so the operators who control the ordering get the sequence they intend.

Right now, once the city list arrives and is non-empty, the callback in CitySelectionActivity sorts listCity with a Collator for Locale.CHINA, comparing getCity_name(). Only after that does it build the names list for display. So any ordering the server applies, such as putting popular cities first, is thrown away. The fix is to drop the sort and use listCity exactly as received. I don't want a different comparator or an optional sort flag, because the goal is for the source order to win. With the sort gone, the Collator, Collections, Comparator and Locale imports are unused and should go too.

The empty-list branch that shows "未查询到城市信息。" stays as it is. One thing to check: the item-click handler probably indexes into listCity by position. It has to use the same unsorted list that feeds names, so positions still line up. A test should give the callback a deliberately unsorted list and confirm that both the displayed order and the city chosen on click match the input order.